When the MIP server accepts a request with a 2xx reply that has no body, such as 204 No Content, the client treats it as a failure. It sends the same request again, with the same header UUID, and keeps doing so without end. A 2xx reply should count as success whether or not it carries a body. The request should be audited once and not resent, and the caller should get null.

Right now send loops until response is non-null. After exchange, response is set from responseEntity.getBody(), and the reply is audited with requestAuditService.save. The loop then checks for null again. A 2xx reply with an empty body leaves response null, so the same RequestDto goes out again. A comment even describes this as deliberate. For a server that answers 204, that means resending forever. It also means an audit row on every attempt.

I will return response directly after the audit save inside the try. Any 2xx then ends the loop, body or not. The alternative is a separate success flag in the while condition. That adds state for no gain, and the early return reads more plainly. The existing behaviour of setting response before the audit stays as it is. If save throws, the generic catch sleeps, and the loop still ends because response is non-null. With a null body, though, that path would probably resend, which is worth a look. I will update the class Javadoc and the inline comments to match.

A test should answer with no content and assert that send returns null. It should verify that save is called once with a null response, and that the server received exactly one request.